The primary, secondary and tertiary dashboard syncers are still built on the old settings path: app settings, a settings reader, a broadcast holder, and a hard-coded slot number (0, 1 or 2). That number has to stay matched to each method name by hand. The syncer now needs to work from the shared store holder and from a controller built on the CM SDK components instead. Each syncer must keep its own controller, and the three should no longer need a slot number to tell them apart.

Today each of the three factory methods passes `appSettingsProvider.get() as AppSettings`, a fresh `settingsReader()`, a fresh `broadcastHolder()` and a literal index to `DashboardPropertySyncer`. The doc comment warns that the index is the only difference and must stay paired with the method name. That coupling is fragile. Now that the syncer's constructor takes a `StoreHolder` and a `CmController`, the old arguments no longer fit. I'll have every factory pass `storeHolderProvider.get() as StoreHolder` and a `CmController` built from `cmSdkComponentsProvider.get() as CmSdkComponents`. The three bodies then become identical, and I'll rewrite the comment to say exactly that.

I construct the controller inline in each call rather than taking a shared one from the component. The old comment promised that no two syncers share their per-call wrappers, and I want the same guarantee for the controller. Whether the store holder provider hands back one shared instance is up to the component, and that seems fine here because the store is meant to be shared. I still need to check that dropping the slot index doesn't merge state that used to be kept apart per dashboard. If slots still matter, the syncer or the store has to tell them apart some other way. I also need to see whether `settingsReader()` and `broadcastHolder()` still have other callers, and whether the appSettings import is still needed, or whether any of these become dead.

I'm adding the `StoreHolder` and `CmController` imports. The component also has to expose `storeHolderProvider` and `cmSdkComponentsProvider`, so I need to confirm those are wired. A test should check that all three factories return working syncers and that two calls never share a `CmController` instance.